The old ID-verification screen does not work. Its views are never bound, so pressing submit crashes when it reads the name field. Tapping the back arrow or any of the three ID photo slots (front, back, holding the card) does nothing. The screen should close on back, let the user pick each photo and upload it to its slot, and submit without crashing.

Right now initView in UserCertifiActivity has an empty body. None of iv_back, the three photo ImageViews, ed_userName, ed_userID or bt_upDate are ever looked up, so they stay null. In onClick the only case is R.id.upData, and it calls ed_userName.getText() straight away, which must throw. Back and the photo slots have no cases at all. The fix is to bind every field with findViewById in initView. The submit button's id is upData, not a name like the field, so that one needs care. Then onClick gets cases for back, which calls finish, and for each photo slot.

For the photos, I'll add one small helper that takes the slot code (1 front, 2 back, 3 holding) instead of three near-identical blocks. It builds a TakePictureManager with the code as its tag and passes the result to the existing upImageVie with the same code. The code is captured as final so the callback reports the slot that was tapped. A new manager is made on each tap, so an earlier pick can't report to the wrong slot. I still need to check where the click listeners are set. If that happens before initView, or never, the new cases won't fire. A test should open the screen, submit with empty fields without crashing, tap back, and check that a picked photo reaches the right slot.